The saved-list screens keep their "show all" flag, their adapter factory and their "remove selected items" operation hidden inside the class hierarchy. Collaborators and tests in the same module cannot reach them. These need to be reachable from outside a subclass, so that adapter creation and item removal can be driven and checked directly.

Today `AbstractBaseSavedList` declares `showAll` as a protected var, and `createSavedListAdapter` and `removeSelectedItemIds` as protected abstract functions. Only subclasses can touch them, so any helper or test that wants to build the adapter or remove selected IDs has no entry point. I'm widening them in the smallest way that fits each case. `showAll` becomes `internal`, because it is mutable state and only needs to be reached within the module. The two abstract functions become public: they are the contract each concrete list implements, and other code should be able to call them.

The knock-on effect is in the subclasses. Kotlin rejects an override that narrows visibility, so any subclass that overrides these functions with `protected override` has to change. I still need to go through them. Making `showAll` internal also means a subclass in another module would lose access to it. That is probably not an issue, but I should confirm where the subclasses live. A test should create an adapter through a concrete list from outside the class, flip `showAll`, and call `removeSelectedItemIds` with a known ID list.